The profile panel's GridBag layout sets gridwidth with a bare literal 0, and a comment has to explain that it means REMAINDER. The intent should be readable straight from the code, matching the post panel, without the layout itself changing.

In JPanelProfile, two places set gbc.gridwidth to the literal 0. The first is the title in row 0. The second is the constraint at gridy 100 with weighty 1, probably a vertical filler at the bottom. GridBagConstraints.REMAINDER is defined as 0, so the layout already works as intended. The only problem is readability: the title needs a comment saying "gridwidth 0 is REMAINDER", and the gridy 100 case has no comment at all. Someone reading the code could mistake 0 for "no width" or for RELATIVE.

I will use the named constant instead of the number. That needs no new comment, and the title comment shrinks to just saying it spans every column. The post panel gets the same cleanup, so both panels read the same way. The constraints resolve to the same values, so nothing needs a behaviour test. At most, a check that the title and filler still span the full row would confirm the layout is unchanged.